In the promotional product list screen, every key press other than Back is swallowed and does nothing. Volume keys, menu and other hardware keys should behave normally there. Back should still close the screen with its reverse slide animation.

Right now `onKeyDown` in ProductList_PromActivity calls `finish()` and `overridePendingTransition` with `renew_in_from_left` and `renew_out_to_right` when the key is `KEYCODE_BACK`. After that it returns true no matter which key came in. So the activity claims every key event, and the framework never handles volume, menu or any other key. The comment even says so. That reads like an unintended side effect of putting the return outside the Back branch, not a design choice.

The smallest fix is to return true inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. That way Back keeps its custom finish and animation and isn't processed twice by the default handling. I'll update the comment to match. I don't expect changes elsewhere, though SearchBaseActi probably overrides `onKeyDown` too, and that still needs a look so that passing keys to super behaves as expected. A test should check that Back still finishes the activity with the slide animation, and that a volume key is no longer consumed.